The registration step that sends and checks the SMS code no longer lines up with the classes it works with. Its message handler still refers to a verification-code task, a WeChat-specific register thread and a fragment list on LoginActivity under names that probably no longer exist in the registration fragment and LoginActivity. As a result, the handler probably does not build. It needs to refer to the current names. Sending a code, registering through WeChat and moving on to step three should all behave as they do today.

RegisterCodeHandler reacts to the results of the register flow. On 10001 it starts a countdown on the fragment and shows the "验证码已发送" toast. When a WeChat union id is stored, it starts a register thread with the nickname, avatar URL, union id, phone number, verification code and sex. Otherwise it moves to step three. For that it appends fragment.registerHelper to LoginActivity's fragment list when the list holds exactly two entries, and adds index 2 to R.id.login_linearlayout only if that fragment is not already added. It then hides indices 0 and 1 and shows index 2.

The names the handler uses appear to have moved. The fragment's countdown task is probably now CountdownTask, its register thread is probably RegisterThread, and LoginActivity's static list is probably fgs. I will point the handler at those names rather than add aliases or wrappers back in the other classes. Keeping two names for the same task or list would only invite drift. I still need to check that RegisterThread takes the same six arguments in the same order. I also need to check that fgs is the list LoginActivity itself fills with the first two steps. Otherwise the size-2 check and the index-2 lookups would quietly break.

I am not changing the logic itself. The size guard still adds step three only once. The isAdded guard still prevents an IllegalStateException on later visits. The WeChat path still returns before any transaction. The comment on case 10001 still names VerificationCodeTask, so it should get a look as well. A test should pin down three things. First, 10001 starts the countdown and shows the toast. Second, the WeChat branch starts the register thread with the stored values. Third, repeated successes leave exactly three fragments, with step three added once and the only one visible.